On non-square reference areas, the center of an SVG text element lands in the wrong spot. It should line up with where the text spans themselves are drawn, so the text stays correctly placed and any gradient or transform around that center matches the visible text.

Right now SvgText works out the text center by scaling bounds.centerX() by PathItem.referenceWidth and bounds.centerY() by PathItem.referenceHeight, so each axis gets its own scale. The tspans, though, are probably placed in units of the shorter side of the reference area. That means the bounds box is in those same units. When width and height differ, one axis of the computed center stretches away from the real text. On a square reference both ways give the same result, which is likely why nobody caught it.

I want to scale both coordinates by Math.min(referenceWidth, referenceHeight) so the center is in the same units as the spans, and leave a comment saying why. I'd rather fix it here than change how the spans or bounds are laid out, since the placement code is probably used elsewhere too. Other code that reads bounds against the reference size probably needs a check for the same mixed scaling. A test should render text on a wide and on a tall reference and check that the center falls at the visible middle of the text on both axes.